Some events come from the server with no name, and tapping one on the news screen should still open its web page. The title should fall back to the category's own title if there is one, otherwise it should be empty. Analytics should tag such an animation event as "unknown". A deep link to another event that arrives while the news screen is already open should open that event's page. The content tests need to cover all of this, and the news tutorial's state, so these paths stay working.

The model declares `EventNetwork.name` as a non-null `String`. Gson does not respect Kotlin nullability, so an event JSON without a "name" key gives a Kotlin-typed non-null field that actually holds null. Today `NewsActivity` passes `title ?: event.name` into `WebviewActivity.newIntent`. For a category with no title of its own, that hands a null to a non-null parameter, and the page probably never opens. `sendTagEvent` also sets `itemName = event.name` for animation events, and its comment admits the value may be null.

The honest fix is to make `name` a `String?` so the compiler sees the gap, then decide each fallback where the name is used. For the web view title, `title ?: event.name ?: ""` keeps a category title when there is one and gives an empty title otherwise. For tagging, animation events fall back to "unknown", the same as the brand-name branch already does, and the comment gets simpler. I prefer this to defaulting the field in the data class. A default would hide whether the server sent a name, and Gson would bypass it anyway when it builds the object without a constructor.

In this test file I extend the events scenario in two ways. First, a deep link to a different event, `smhpro://to_news/11`, goes through `DeepLinkDelegate` with `AppDeepLinkModuleLoader` from the open `NewsActivity`. The started intent is then delivered back with `host.newIntent`, because the screen is singleTop and the link should reach it as a new intent rather than a fresh screen. The test should pin down that the "INOA new shades" page opens at its events URL. Second, I feed the `NewsViewModel` two nameless events parsed from JSON through `selectEvent`. One has category "animation" and should open with the title "Events". The other has "launching" and should open with an empty title. Both should use the same redirect URL. Parsing with `Gson` rather than calling the constructor matters, because that is how the missing name really arrives.

In the tutorial test, I also want to assert that `actionBuildTutorial` on the view model holds no value while the news tutorial is on screen, just before "Skip" is tapped. That records the state the screen is in when the tutorial shows. I still need to check what the view model does with that action to be sure null is the intended value at that point, not just the current one.

The technical guide test currently sends the "range.majirel" new intent before the database write that touches `BrandDB`. I am moving it to after the write and the following `host.run(2)`, so the new intent lands once the refresh triggered by that write has settled, and only then comes `recreate`. The checks afterwards stay the same: the guide URL for majirel, and the screen count of `from + 3` after recreation. I should confirm the reordered test still means what it claims. In particular, the intent that survives recreation has to be the majirel one.

Supporting imports come with this: `Uri`, `ViewModelProvider`, `Gson`, `EventNetwork`, `DeepLinkDelegate`, `NewsViewModel`, `AppDeepLinkModuleLoader` and `assertNull`. Other callers of `event.name` across the project probably need a look now that it is nullable, since the compiler will flag any spot that assumed a value.